CSS content-assist proposals for tag and type names must keep showing ASDoc comments now that definitions come from the new compiler's definition model. The old codemodel path, where a definition hands back its own comment, no longer fits those definitions. The hover documentation for a proposal should resolve the comment within the project the completion is running in.

Today `CSSCompletionProposal.setDefinition` takes only an `IDefinition` from the old codemodel. If it is an `IDocumentableDefinition`, it stores `docDef.getComment()` in `fCommentRef`. The documentable interfaces are moving to `com.adobe.flash.compiler.definitions`, and under that model the comment probably is not something the definition returns alone. It has to be looked up against a compiler project, which is what `ASDocUtils.getCommentForDefinition` expects. So the proposal needs project context. I will add an `IProject` parameter and pass `project.getCompilerProject()` together with the documentable definition. An alternative would be to look the project up globally inside the proposal. Passing it in is better, because the caller already holds the current project.

The behaviour for non-documentable definitions stays as it is: `fCommentRef` keeps its previous value, null if it was never set, and the doc comment says so. Every caller must now pass the project. `CSSCompletionProcessor` passes `curProj`, and other callers still need a look. A test should check that a documentable tag class yields a non-null comment through the compiler project, and that a non-documentable definition leaves `fCommentRef` unchanged.